The ITINGrid interface and the grid classes that implement it refer to the editor's nested enum types by their binary names, such as TinEditor$TransactionExecutionType. That is not valid Java source, so these files do not compile. They should use ordinary nested-type references so the code builds.

Right now ITINGrid imports hec.metvue.util.edit.TinEditor$TransactionExecutionType and declares postTransactionExecute with a parameter of that type. In Java source a nested type has to be written with a dot. The dollar form only names the class file, so javac cannot resolve the import. The same spelling shows up in TinGridBase, TRNGrid, EllipticalGrid, EllipticalStormGrid and inside TinEditor itself, including TinEditor$EditAction and TinEditor$RotationUnits. Fixing only the interface would break the overrides, because their signatures would no longer match. All of these places have to change together.

I'll import TinEditor and write TinEditor.TransactionExecutionType at each use. I could import the nested enum directly, but using the qualified name keeps the signatures readable and matches the comparisons against TinEditor.TransactionExecutionType.rollback in the subclasses. This is a naming fix only, so behaviour stays the same. The real check is that the whole module compiles. I'll also search the rest of the project for any leftover '$' references to nested types that still need a look.